The shared Compose components are being moved to one consistent set of parameter names across the app. The help box still passes arguments under the old names. It calls the text field with hint and message, and it calls the consent checkbox label with policyLink and agreementLink. These are now out of step with how the rest of the screens describe the same things, such as label/errorText for fields and the regulation and agreement URLs for consent, so the help box should use the same vocabulary. Its visible behaviour must stay exactly as it is now.

HelpBox builds three text fields (city, name, phone) and a consent row. Each field gets its caption as hint and its error message as message, and the message is produced from the error state's value via toString(context) or falls back to an empty string. The consent row passes policy?.privacyUrl and policy?.agreementUrl, both defaulted to empty strings, into CheckboxLabel as policyLink and agreementLink. The components' parameter names are being unified, and other callers are moving the same way: the city dialog's field already uses label, error and errorText, and the catalog screen's HelpConfig now speaks of personalDataRegulationsUrl and agreementUrl. HelpBox has to follow or it will not compile against the renamed signatures.

I am renaming only the named arguments at the call sites and keeping every value and expression as it is. That means the same string resources, the same error-to-text conversion, the same length guards (101 characters for the name, 11 for the phone, which matches the mask slots), and the same enabled, readOnly and singleLine flags. Positional arguments would dodge the renames, but they would make these long calls fragile and harder to read. Adding compatibility aliases in the components would keep two vocabularies alive, and getting rid of that is the whole point. The privacy URL is now passed as personalDataRegulationsUrl. I want to check that CheckboxLabel still links the personal-data text to that URL and not the agreement one, so the two links cannot be quietly swapped.

HelpBox's own parameters, such as nameSetter, numberSetter, requestCall and onCityChange, still need a check against the renamed MainScreen call site. Any other callers of VekaTextField or CheckboxLabel also need updating. A UI test should confirm that the labels, the error texts under each field and both consent links render and open the same targets as before.